The team repository for updating two-factor auth requirements types its network dispatcher constructor parameter with the unclear name `h1` from kotlinx.coroutines. It should use a real, readable coroutines dispatcher type, matching the other API repositories, so the code is understandable and compiles against the public library API.

Right now `RequireTwoFactorAuthApiRepository` takes `restApiClientFactory` and a `networkDispatcher` typed as `kotlinx.coroutines.h1`. That is an unclear name that doesn't say what kind of dispatcher this is. The dispatcher is probably used with `withContext` to move the REST call off the caller's thread, since `withContext` is imported. The same odd type appears in the sibling repositories for listing team members and pending invites, logout, username checks and crypto migration. Those all move to `ExecutorCoroutineDispatcher`, so I'm using that type here too and keeping the team repositories consistent.

I could widen the parameter to plain `CoroutineDispatcher`, as the email change repo does. That would loosen the contract beyond what the other repositories do, though, and could hide a mismatch with what the DI setup passes in. Whoever constructs this class probably needs a look to confirm it supplies an executor-backed dispatcher. The request and result handling stay untouched. A test can inject an `ExecutorCoroutineDispatcher` and check that `updateTwoFactorAuthStateForTeamMembers` still returns `Failed("")` when `getKeyedSyncRestInterface()` yields null.